In the performance section fragment, the local variable holding the covered team's performance is named `includedWithSquadDto`. That name misdescribes what it holds and makes the rates lookups hard to follow. It should have a plain, accurate name, with behaviour left exactly as it is.

The fragment fills its section only when the covered team exists, has a team performance, and that performance is not flagged as an error. In that case it takes the `TeamPerformance` into a local called `includedWithSquadDto`. From it, it reads the team's home and away `TeamPerformanceParam` values and the league's "real" figures, then appends rows to `mAdapter`. The variable's name suggests a squad DTO wrapper, but it is only the team performance object. Anyone reading the three `getRates()` chains has to stop and check what it is.

The right fix is a plain rename to `performance`, updated in every place the local is used in this block. I am not changing types, rather than, say, reworking the guard or caching `getRates()`, because this should stay a readability change. The null and error checks and the append-once behaviour stay as they are. No test should notice any difference.